Several job test classes (invoice, checkout, checkout user info, payment, profile, auth) each carry their own copy of a "scroll this view on screen, as a user does" step before every tap, and every call site has to remember it. Tapping a view in these tests should just work for off-screen views, with one shared behaviour instead of a copy per file.

Right now InvoiceJobsTest defines a private View.reach() that calls requestRectangleOnScreen with a Rect(0, 0, width, height) and immediate=true, then returns the view so callers can chain tap(). openFromCheckout, the invoice checkbox row and the completeButton tap all go through reach().tap(). The same helper, word for word, lives in CheckoutJobsTest, CheckoutUserInfoJobsTest and PaymentJobsTest. ProfileJobsTest and AuthScreensTest inline the same requestRectangleOnScreen call in their click helpers. Any new test that forgets the step can tap a view that is still off screen in a list or sheet.

I'm dropping reach() and calling tap() directly everywhere, along with the now unused android.graphics.Rect import in each file. This only holds if the shared tap() brings the view on screen itself, so that helper needs a look and probably needs to take over the requestRectangleOnScreen call. That is better than moving reach() into a shared file, because then callers could still forget it. The checks to keep are the ones already present: the invoice id is on the basket after the checkbox tap, and lastOrder carries that invoice_id after completeButton. These taps land on views low in the checkout sheet, so they show whether scrolling still happens.